The upload pipelines in FeedbackPresenter and the other presenters and screens declare their Rx transformation steps with an unclear type, `io.reactivex.c.e_2`, rather than RxJava's standard `io.reactivex.functions.Function` interface. This makes the chains hard to read and keeps them tied to an opaque name. They should use the standard functional interface everywhere, and every chain should keep behaving as it does today.

Today `uploadImages` in FeedbackPresenter builds a chain from `i_2.a(files)`. One step compresses the files through `ImageCompressor`. The next builds a LinkedHashMap of `c.ab` parts. The last hands that map to `ApiClient.getApi().upload("feedback", "infoImageUpload", map)`. Each step is an anonymous `e_2<T, R>` that overrides `apply(T) throws Exception`, which matches the shape of RxJava's `Function`. So I can change the import and the three `new e_2<...>` sites to `Function` and leave the generic arguments and the `apply` bodies as they are. I'm swapping only the interface type. I'm not touching the operators `c`, `a` or the types `i_2`, `j_2`. Those probably need their own separate pass.

The same replacement is needed in WeiboPublishPresenter, ThreadPublishPresenter, LiveActivity, LivePresenter and ChooseForumFragment. Some of those use the fully qualified name inline rather than an import. I should search for any remaining `e_2` references so that no file is left in a mixed state. I also need to confirm that the operator overloads the chains call still resolve once they receive `Function`. Compiling the project is the main check. A test should confirm that the feedback upload still sends the parts in file order to the same endpoint.